The end-of-game screen in WriteToScore builds its layout with generic, builder-style local names such as panel, panel_1, panel_2, lblNewLabel and lblNewLabel_1 through lblNewLabel_4. Nothing about these names says which panel holds the buttons, which holds the title, or which label shows which statistic, and the numbering doesn't even follow display order. That makes the constructor hard to read and risky to edit. I'd like the locals in this part of the constructor to have descriptive names, with the window's appearance and behaviour left exactly as they are now.

The constructor sets a BorderLayout on contentPane and then builds three panels. The first, called panel, has a grey background and sits at SOUTH. It holds quitButton, submitButton and playAgainButton. The second, panel_1, is green and sits at NORTH with one label reading "Congratulations!". The third, panel_2, is green, has an EmptyBorder, sits at CENTER, and uses a vertical BoxLayout. It stacks, in order, the enemies-killed label, the lives-lost label, the total-score label, a row of dots, and textField.

The problem is the names. The labels are numbered 1, 2, 4 and 3 in the order they are added, so you can't tell what lblNewLabel_3 is without reading its text. These are all method-local variables. Nothing outside the constructor can refer to them, so the fix is a plain rename inside this one method.

I'll name each variable after its role. The south panel becomes buttonPanel, the north panel titlePanel, and the centre panel statisticsPanel. The labels become congratulationsLabel, enemiesKilledLabel, livesLostLabel, totalScoreLabel and separatorLabel. I considered a larger restructure, such as pulling each panel into its own builder method or promoting the labels to fields. That would change more than the request asks for and make the review harder. A rename keeps every call, colour, font, border and add order identical, so the change is easy to check by eye. textField and the three buttons are already fields with meaningful names, so I leave them alone.

The place that needs care is the BoxLayout constructor. It takes the panel itself as its target, so it must become new BoxLayout(statisticsPanel, BoxLayout.Y_AXIS). If the target were left pointing at a different container, BoxLayout would throw when laying out. Every add call also has to move to the renamed panel, including the three button adds further down and the textField add near the end, so that no component lands on the wrong panel. I'll also check that none of the new names clashes with an existing field or another local in the constructor, including the action listeners above. Shadowing a field such as one of the buttons would quietly change behaviour. The names I picked don't match the visible fields, but I'll confirm against the whole class. The comments already in the method, such as the one about the panel above the statistics labels, still read correctly. setVisible(true) stays last, after all components are added.

No other file needs to change, since nothing escapes the method. Once the rename is done, the compiler will flag any reference I miss, which is the main safety net.

Swing layout is awkward to unit-test, but a light check is useful. I can construct the frame, or the panels without showing them, and assert a few things. The content pane's SOUTH child holds the three buttons in the order quit, submit, play again. The NORTH child holds a single label with the text "Congratulations!". The CENTER child uses a vertical BoxLayout and holds the four labels followed by textField, in their current order. That pins down the structure so that any future rename or reorder that changes what the user sees shows up as a failure.